Activities pass intent extras such as the Instagram photo id back and forth using raw string keys ("photoid", "cardid", "sentcardposition", "parentcategory") and magic category numbers. Sender and receiver can silently drift apart through a typo. Keys and category ids should be defined once and shared by both sides.

Today AddAPicInstagram finishes its upload in the case 12 branch. There it builds an Intent and puts requestData under the literal "photoid" before calling setResult with RESULT_OK. The caller, probably AddAPic, has to read the same literal. Nothing ties the two strings together, so a typo on either side just makes the extra come back missing. SentCards, CategoriesCards and Categories have the same problem with "sentcardposition", "cardid", "parentcategory" and numeric category ids like 1 to 8 and -1.

I will refer to a public constant on the receiving activity, AddAPic.PHOTO_ID. I am not keeping a private copy in the sender, because the receiver owns the contract and the other screens follow the same pattern (ViewCard.CARD_ID, Subcategory.PARENT_CATEGORY). The class Javadoc should name the constant too. AddAPic has to declare PHOTO_ID with the same "photoid" value and read it back the same way, which still needs a check. A test should assert that the result intent carries the photo id under that key.